When limits are enforced on pastured Pokémon, releasing one Pokémon because it breaks a label cap still uses up a slot under its species cap. A later Pokémon of the same species can then be released even though no kept Pokémon of that species fills the slot, so players lose more Pokémon than the configured limits call for. A Pokémon that gets released should not count toward any cap, and enforcement should release only the real excess.

In the enforcement loop in ZalvoMexCommand, each entry is first checked against its species cap. speciesSeen is read, and if the count is under speciesCap the code increments it right away, before the label caps are checked at all. After that the label check can set mustRelease, and only when mustRelease stays false is the entry counted toward its matching labelLimits. So species and label counting are not consistent. A Pokémon released over a label cap has already taken a species slot, and a later Pokémon of that species can then hit the species cap wrongly and be released too.

The fix is to keep the species check as a read-only test and move the increment into the same `if (!mustRelease)` block that already counts label caps, using a merge on speciesSeen. That way an entry is counted toward every cap only after it is known to be kept. I prefer this over rolling back the species count when a label release happens, because rollback code has to run on every path that can release, and that is easy to miss later. I'll update the comment so it says the block counts the species too.

The test should reproduce the exact case. Add a third player, Eve, who tethers iron_hands and ralts with the "paradox" label plus one unlabelled ralts. Then tighten "max" to 1 and "paradox" to 1. One of the labelled Pokémon probably gets released over the paradox cap, and the unlabelled ralts must survive. So Eve should show exactly 1 released, and the summary should change to three players processed and two Pokémon released in total.